The stats screen asks the host for the current level and for thirteen achievements through getters named by position, such as hasFirstAchievement through hasThirteenthAchievement. These names say nothing about which bonus or which cleared level or stage each one stands for. The host now exposes its course progress through one clearly named set of queries. The stats screen should count the same thirteen achievements and read the same level through those queries, so its totals stay correct and its meaning is readable.

StatsScreen reads host.getLevel() in its constructor before computeProgress, and the comment there notes that every goal depends on it. computeProgress then bumps achievedCount once for each of thirteen ordinal getters, from hasFirstAchievement to hasThirteenthAchievement. The comment further down says each achievement adds 5, so all thirteen give 65. GameHost now declares loadLevel and a set of descriptive flag queries: isBonusAUnlocked through isBonusFUnlocked and the cleared checks for the later levels and stages. ScoreFormatter already moves to loadLevel and getTotalScore, so this screen should follow the same host surface and not keep its own vocabulary. I map the ordinals in order. First through sixth become bonuses A to F. Seventh through thirteenth become isLevel6Stage12Cleared, isLevel6Stage17Cleared, isLevel7Cleared, isLevel8Stage7Cleared, isLevel8Stage11Cleared, isLevel9Cleared and isLevel10Cleared.

The count must stay at thirteen checks so the 65 target and the per-item 5 still hold. I keep the order too, in case anything reads them positionally. The calls stay in the constructor path, so the counts still do not pile up. I still need to check that the mapping from the old ordinal getters matches the meaning the host implementation gives to these flags, since a swap would shift no total but could mislabel something elsewhere. A test should set a known subset of flags in preferences and assert achievedCount. It should also check that level comes from loadLevel before computeProgress runs.